The sign-in panel opened from the orders tab does not survive being turned while it shows the code screen. If the phone is turned twice after the code is requested, the panel probably stops working properly: a wrong code may not be refused, or the right code does not close the panel and return to the tab that asked for sign-in. After such turns, the panel should still refuse a wrong code with "Неверный код". The right code should sign the user in and close the panel on the orders tab, showing the user's purchase, as it does without a turn.

The scenario test for signing in from the orders tab already turns the activity twice, but only while the phone screen shows. It checks that the typed phone survives, finishes the number, and taps the entry button. On the code screen it types "111111", waits for a toast and expects "Неверный код". Then it types the right code and checks the profile tab and the selected orders tab with "740". Nothing is ever re-created while the code screen is up, so that path goes untested.

On the code side, `CodeViewModelFactory.create` builds a scenario `CodeDelegate` around the injected `HostRouter` and passes both to `CodeViewModel`, which holds them as private vals. The model comes from `ViewModelProvider`, so it outlives a turn. The router and the delegate wrapped around it are tied to the host that existed when the model was first made. After a recreation, the surviving model probably routes the result to a dead host, so the live panel is never closed or advanced.

I will keep the model, because it carries the phone and the code-screen state across the turn. Building a fresh model on every turn would lose that state. Instead, the factory builds the delegate eagerly from the current `hostRouter`. In `onCreateView`, `CodeFragment` hands the fetched model the factory's current delegate and router. Swapping only the router would not be enough, because the delegate was constructed with the old one and would keep using it. So both become reassignable.

For the test, I am moving the shared steps into helpers so this test, the phone sign-in test and the bonus-programme test all use them. One helper checks that the code input is shown anywhere under the decor view. One re-creates the controller twice and waits for the code screen each time. One types a wrong code and returns the latest toast text. Turning twice matters, because a fix that only patches the first recreation would pass a single turn. After the turns, the activity must come from the controller, since the old reference is dead. That is why `activity` is taken from the recreate helper and not captured beforehand.

The test should pin down four things. The typed phone still survives the phone-screen turns. After two turns on the code screen, a wrong code is refused with "Неверный код". The right code lands on the orders tab with the profile tab present and "740" shown. The code screen is no longer shown, so the panel has actually closed rather than lingering over the tab.